The no-result callbacks in this app's action and composable classes return `V2.p_2.a` when they finish. That value's meaning is unclear from its name, and it is probably not the standard Kotlin `Unit` that Kotlin callers of these `h3.*` function interfaces expect. Every callback with nothing to report should return the standard Kotlin `Unit` value instead. Readers should see plainly that nothing is returned, and any caller that checks for `Unit` should behave correctly. Callbacks that return a real value, such as the device id, must keep doing so.

In `ActionDispatcher`'s switch, most cases do their side effect and then `return V2.p_2.a`. Case 2 steps the settings to the previous month. Cases 6 and 7 set `azanSound` and save. Cases 9 and 10 change the Arabic font size by 2, bounded by 16 and 40. Case 12 deletes the `quran-audio` directory and bumps `lastPosition`. Cases 0, 11 and the default are different: they return a loaded device id, an `I.d_2.K(...)` result, and an `I.d_2.I(0)` result. Those three carry real values and must stay as they are.

The problem is that the unit result is this unclear `V2.p_2.a` and not the standard Kotlin unit. Because the `h3.a_2`, `h3.c_2`, `h3.e_2` and `h3.f_2` interfaces return `Object`, the compiler accepts any value. Nothing flags the mismatch. A Kotlin caller that compares against `Unit`, or a reader trying to tell "no result" apart from a real value, gets no help.

I will return `kotlin.Unit.INSTANCE` directly at each site. I could keep a shared local constant or alias, but the direct reference is the most readable. It also makes the "no value" intent obvious next to cases like 0 and 11. Dropping the return value altogether is not possible, because the interface methods must return `Object`.

The same swap is needed across many other classes. These include `RequestClickAction`, `StateAction`, `SurahSelectAction`, `EventSaveAction`, the composable content lambdas, and others. Some classes hold the unit in a local before the switch, such as `PrefSetterAction`, `IndexedAction`, `CounterAction`, `ContextActionRunner` and `QuranScreenContent`. There the local's declared type must also change to `kotlin.Unit`, or the code will not compile. I still need to check whether anything else in the project uses `V2.p_2`, so I know whether it can be removed. Other types from that namespace, like `V2.c_2`, are used elsewhere and stay.

A test should call `ActionDispatcher` for each side-effect id and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should confirm that ids 0, 11 and an unknown id still return their own values. It should also check that the side effects are unchanged: the font size steps down and up by 2 within the 16 and 40 bounds, and `lastPosition` increases by one after the audio cleanup.